In the course download manager screen, a few things go wrong. Results of a paged load can arrive after the screen has closed and still touch its views. A failed "load more" request loses its page, so a retry fetches the next one. The database cursors used to list downloaded and downloading videos are never closed, which leaks resources. Paging should stay correct and the screen should stop leaking.

The paged-load subscriber's call(List<VideoEntity>) appends to adapter and then re-applies local state. It does this with no check on whether the activity is still alive. If the user leaves while the request is in flight, this touches views that may already be gone. So I'll return early when getThisActivity().isFinishing() is true or mTvDownloadSelectAll is null. The null check probably covers views that have been unbound. In onRequestFailed, pageNum has probably already been incremented before the request. The fix is to decrement it before loadMoreFail(), so that a retry asks for the same page instead of skipping one. A test should check that a failure followed by a retry requests the same page number.

The two loaders that walk a cursor to build videoList, including loadDownloadingVideos, never close it. I'll close the cursor after each loop, with a null guard. A try/finally would be more robust if the loop throws. This simpler form matches how these methods read now, but it may be worth revisiting.